WatchFlow cannot be built straight from an ordinary kotlinx Flow and a BufferOverflow value. Callers, including the internals test, first have to wrap the upstream in `uw0.of(...)` and the overflow policy in `jq(...)`. It should accept the standard coroutine types directly, so the API reads and composes like plain kotlinx.coroutines code.

Today the WatchFlow constructor takes a `uw0` for the upstream and a `jq` for the overflow policy, and its copy method `e` takes `jq` too. In FlowInternalsTest this forces the test to write `uw0.of(upstream)` and `jq(BufferOverflow.SUSPEND)`, even though what it really has is a plain `flow { ... }` and an enum constant. The unclear wrapper types leak into every call site. I'm switching the WatchFlow constructor and `e` to take `kotlinx.coroutines.flow.Flow` and `BufferOverflow` and pass them straight to `super`. That means the `gw` base constructor and its abstract `e` signature probably have to change as well, and ChannelFlowImpl/FlowOperator move from `OverflowPolicy` to `BufferOverflow` in the same way. I still need to check other subclasses and callers of these types.

I'm not keeping the wrapper overloads alongside the new ones, because two parallel signatures would just keep the confusion alive. The test should build WatchFlow from the raw flow with `Channel.BUFFERED` and `BufferOverflow.SUSPEND`. It should keep asserting the same watch output ("start 1", "start 2", "start 3", "done 3") so that behaviour stays pinned down after the type change.